The list screens' overrides no longer line up with their base list classes: one hook goes by several different names across screens, and a few spots call methods with unclear names. Case list should compile against the shared contract and save downloaded PDFs to the cache through a readable file utility.

CaseListActivity extends BaseNewRefreshListTitleActivity and overrides processResult, which returns the server list unchanged, and createItemDecoration, which returns null. Sibling screens name the same data hook processResult, processData, filterData or handleData, and some declare the decoration type as RecyclerView.l_2, whose meaning is unclear. With the base classes moving to one contract, I rename the overrides to convertData and isDividerItemDecorationEnabled and keep their bodies as they are: data still passes through, and no decoration is supplied. The odd boolean-sounding name for a method that returns an ItemDecoration is what the base class expects, so I match it rather than invent a new name here.

The PDF branch writes decodedBytes through com.blankj.utilcode.util.r_2.c, which is unreadable. I call FileIOUtils.writeFileFromBytesByStream instead, with the same file and bytes. The target stays the pdf_cache subdirectory, and the name still has spaces and colons removed. Other subclasses, including OperationRecordsActivity, which renames getListData to requestData, need the same renames, and the PatientService imports move to the patient package. A test should confirm the screen compiles against the base class and that a decoded PDF lands in pdf_cache under the stripped filename.